The media library and playlist screens have nothing in the core to work through. A channel's session object today only carries the recording-state enum, so a screen cannot list the user's media, the local files and the recordings the server keeps, or delete or rename them. It also cannot pause, resume or stop the user's player, or manage playlists and their items. These operations should live on the channel session and report each outcome to a listener on the main thread. A failure should arrive as an ApiError carrying the server's "field cause" text, such as "player error", so screens can react to specific causes.

At present ChannelSession is just a holder for the RecordingState enum, documented as the media session of a channel's recording bot. It has no constructor that ties it to a user's ApiClient or to a channel, and no operations. The new media library and playlist activities need an object they can build from the app's ApiClient and current channel id, then call for every server round trip. The ApiClient side is gaining the matching endpoints: media items, saved recordings, player action, and playlist CRUD. So this class becomes the translation layer between those raw calls and the OperationListener contract the screens use.

Every media reply comes wrapped as {"body": ...}, and failures arrive as a JSON array of {field, cause} objects. I don't want each method to repeat the unwrapping and the error mapping, so I'll write one small abstract ApiCallback subclass that holds the target listener. It pulls "body" out and hands it to a per-call hook. On failure it builds an ApiError whose type and message are the first entry's field and cause joined by a space. If the failure isn't that array shape, it falls back to a "request error" carrying the request's errorMessage or "HTTP " plus the status code. For operations with no payload a shared helper just reports success with null. ApiClient imports Handler and Looper, so it probably already delivers callbacks on the main thread, but I should confirm that rather than add another hop here. I also need to check what ApiCallback does when onSuccess throws JSONException, since a missing body surfaces that way.

Loading the library is the subtle part. It combines three sources. The server's media items come first, then the paths from ApiHelper.instance.getMediaPaths() as id-less local entries named after the file, then the saved recordings fetched in a second request. The second request is chained inside the first reply. The cached items list is replaced only once both requests succeed, so a failure midway leaves the old cache intact. The listener gets a copy so the screen cannot mutate the session's list.

Parsing needs care. A thumbnail may be null or absent, and isNull covers both. Media carrying "saved": true are marked CLS_SAVED whatever type the caller passes. The saved-recordings list passes CLS_SAVED explicitly because those entries may not carry the flag. Playlists parse their id and name, and their items go through the same item parser.

Deletes also trim the cache. A saved recording is deleted by path and its entry is dropped by path equality. A media item is deleted by id and removed by id equality. Comparing with the known non-null argument on the left means local entries with null ids can't throw. Player actions send the ConnectionAction's name together with the session's channel id, which may be null outside a channel. Rename and the playlist create, rename, delete, add and remove calls simply forward to the client.

Tests should pin down several things. A failure array yields an ApiError whose type reads "player error". A non-array failure falls back to the status-code message. A reply without a body reports an error instead of success. The loaded library is ordered as server media, then local files, then saved recordings, with the right player types. Items stay unchanged when the second request fails. A successful delete removes exactly the matching cached entries.